Several test classes carry their own copies of the same recursive view helpers. One gathers every TextView's text under a view, and another finds the first view of a given class. The copies are identical and will drift apart. Each helper should live in one place and be shared by the tests that need it.

SearchActivityTest has a private texts(View) that walks a view tree and collects the text of each TextView, descending into every ViewGroup. PublicPlacementActivityTest has the same private method, and FortuneActivityTest already has a package-private one. The find(View, Class) helper is copied the same way: it is private in HomeFragmentTest, package-private in RegisterFistActivityTest, and also package-private in OpenInfoActivityTest. These tests sit in different packages, so package-private access cannot serve all of them. I will make FortuneActivityTest.texts and HomeFragmentTest.find public, then statically import them wherever the copies were.

I am not creating a separate utility class. The versions that stay behave identically to the copies being dropped, so no behaviour changes. One side effect is that test classes now depend on one another, and I can accept that.

In SearchActivityTest, the ViewGroup import is then unused and goes. ArrayList stays, because the row-title helper above still uses it. PublicPlacementActivityTest loses both its ViewGroup and ArrayList imports. The two classes that drop find lose their ViewGroup import. The existing tests are enough to check the result.